Our composable lambdas, including ScreenContent and the other screen content classes, compile against composer types in the app.screens package (Composer, ComposerImpl, MutableState and ComposeApplier). They call members shaped the way those classes expose them, such as isSkipping(). We want these files to build against the Compose runtime's own classes in androidx.compose.runtime and to use that runtime's member names for the same operations. Keeping a parallel copy of the runtime types is a maintenance burden, and it blocks code from sharing types with the real Compose runtime and the libraries that depend on it.

Right now ScreenContent imports Composer, ComposerImpl and MutableState from app.screens. Its invoke dispatches on a case index, and almost every branch has the same guard. When (changed & 11) == 2, it casts the composer to ComposerImpl, calls isSkipping(), and if that returns true it calls skipToGroupEnd() and returns. That guard is the only place in the shown parts of this file where ComposerImpl is touched directly. The rest probably goes through helpers like AppUtils and ViewBindings, which still need a look.

The need comes from moving onto androidx.compose.runtime. The runtime's ComposerImpl is written in Kotlin, so its skipping state is a property. From Java that property reads through the getter getSkipping(), not isSkipping(). So the imports change, and the skip check changes from isSkipping() to getSkipping() in every case branch except case 7 and in the default branch. skipToGroupEnd() keeps its name and needs no edit. The bitmask test, the cast and the early return stay exactly as they are, so skip behaviour should be unchanged.

I could keep the app.screens classes as thin adapters that delegate to the runtime, and leave call sites alone. But that keeps the duplicate type hierarchy alive, and it still would not let these lambdas accept the runtime's own Composer from callers. The better choice is to switch imports and call sites directly, file by file, so each one compiles against one set of types. This file is the simple case because it only needs the skip check. Some sibling files go further. They replace direct field reads with accessors: applier becomes getApplier(), inserting becomes getInserting(), and writing reusing = false becomes disableReusing(). Group calls change too: startGroup becomes startReplaceableGroup, and endReplaceableGroup(false) becomes the no-argument endReplaceableGroup(). Their applier check now tests against the runtime's Applier instead of ComposeApplier. I need to check whether anything in this file touches those members outside the parts I'm editing. If it does, the same mapping applies there.

One edge case is the case 7 branch, which has no matching guard edit. I need to check whether it calls into ComposerImpl in some other way. Another is MutableState: the runtime's version exposes getValue()/setValue(), and any reads of it here need to match that interface. The helpers that receive a composer from this file, such as AppUtils and ViewBindings methods, must also accept the runtime Composer type. Otherwise the build fails at those call sites, not at the import. The rest of the project has to follow too: every remaining importer of app.screens composer types needs the same edit. After that, the app.screens classes can probably be deleted once nothing references them.

A test should pin down the skip contract for each case index. With (changed & 11) == 2 and a composer whose getSkipping() returns true, invoke must call skipToGroupEnd() and emit nothing. With getSkipping() returning false, or with any other changed bits, the body must run. A compile-level check is also worth having, so that no file still imports from app.screens.

Overall this is a mechanical retargeting with no logic change intended. The main risk is a missed site that still calls an old member name, and the compiler will catch that once the old classes are gone.